Tapping an existing filter on a report opens the filter editor empty. The user has to re-enter the field, condition and value just to change one of them. The editor should open showing the filter's current three parts, and Done should update that filter in the report.

Today ReportScreen takes no arguments and builds a bare ReportViewModel. Its state starts with no filter, so the screen falls back to ReportFilter(null, null, null). The EntryEditorRoute composable calls ReportScreen() and ignores the route's json, even though the route already carries the filter's draft. I'll pass it.toRoute<EntryEditorRoute>().json into ReportScreen and decode it there as an EntryDraft. Its text is the filter as the report displays it, such as "score greater 50". I split that on spaces with a limit of 3, so a value that contains spaces stays whole. Only when there are exactly three parts do I set state.value to a ReportState holding a ReportFilter. A new filter, which probably has empty draft text, keeps the empty state. Seeding happens inside the screenViewModel factory, so it runs once and later edits aren't overwritten.

The test opens the saved filter again and checks that the values read score, greater, 50. It then changes the value to 60, taps Done, and checks that "score greater 60" shows and the old "score greater 50" is gone.